The dynamic feed adapter doesn't build against the current code. It calls CommunityDynamicUtils.formatYear to compare the years of adjacent date labels. It also assigns unclear one-letter fields (v, z) on ConstraintLayout.LayoutParams when sizing image views. The feed should compile and behave as before: it shows the year divider when the year changes, and image cells are anchored to the parent's left and top.

When binding a date-labelled item, the adapter looks at the previous row (layout position minus one). It derives a year string from both dateLabels and shows R.id.date_label_year when the two differ. The year comes from CommunityDynamicUtils.formatYear. The sibling DynamicListAdapter is moving to CommunityDynamicUtils.extractYear, so this adapter should use the same helper rather than a differently named one. That keeps the year comparison consistent between the two lists. The TextUtils.equals check and the guard against a negative position stay as they are.

In the image branch, the code writes lp.v and lp.z. These aren't meaningful LayoutParams fields. The matching spots in ChildAttachListener, DynamicItemViewListener and both fragments are being changed to leftToLeft and topToTop, with the same value 0 (PARENT_ID in one of them), so I'll do the same here. This keeps the left/top-to-parent constraints that the width and ratio logic relies on. The proportion branches (>1 versus the 0–1 range) stay untouched. The other adapter's import and helper changes probably still need a build check. A test should pin down that the year divider appears only across a year boundary, and that image params are constrained to the parent's left and top.